Render warm-up still reaches the WarmupPoint through the old ProxyLoader lookup, while the rest of the mini-app bridge now resolves proxies from a single shared registry. Pre-warming the render should use that same registry, so a WarmupPoint registered at SDK start is the one that runs.

Today RenderWarmupManager.preWarmup launches a coroutine on Dispatchers.Default and calls ProxyLoader.getProxy(WarmupPoint::class.java).getInstance().start(context, type). That goes through core.mini.app.feature.extension.loader.ProxyLoader. The worker side and BridgeSelector are moving to app.bridge.ProxyFactory, and the render path should match. If it does not, a WarmupPoint registered through ProxyFactory is probably never found here, or a different instance is found. ProxyFactory.getProxy already returns the shared instance, so the getInstance() step goes away and the ProxyLoader import goes with it. The launch on Dispatchers.Default stays.

ProxyFactory.get throws IllegalStateException when neither an instance nor a class is registered for the type. Inside the Default-dispatcher coroutine that exception is not caught here, so WarmupPoint must be registered before preWarmup runs. Where that registration happens still needs a look. A test should start the SDK the way initByteApp does, with render warm-up requested, and check that the registered WarmupPoint's start is called with the given context and type.